The row binding in the old-process list adapter has clutter. It sets the date text twice, and it calls toString() inside string templates that already convert values to text. Clean it up so each field is bound once. The visible output and behavior must not change.

In onBindViewHolder, holder.date.text gets adapterData[position].date at the top of the method. After the percentage fields are set, it gets the same value again. The second assignment does nothing useful and makes it look as if the date is meant to change between those steps. The percentage strings also wrap plagiarizedPercentage and uniquePercentage in an explicit toString() inside the template. Kotlin templates already turn the value into text, so the call is noise.

I will drop the repeated date assignment and keep the first one. I will also remove toString() from the two templates and leave the "%" suffix alone. The rendered text stays identical, including when a value is null: the template prints "null" either way. The click listener and getData(position) are untouched. No other file needs changes. A simple binding test could check that date, description and the two percentage views show the expected strings for a sample item.